When the ad debug log is switched on, nothing reaches the per-day, per-slot log files on Android 8 and newer. The log broadcast is implicit, so the manifest-registered receiver never gets it. The log should be written again on those devices, and only while the setting is enabled, so ad requests and SDK responses can be traced per slot.

AdvertTracker builds an Intent with the action "FREEBOOK_AD_LOG_INPUT_ACTION", puts the log text and advId in as extras, and sends it through GlobalApp's sendBroadcast. The intent has no package or component set. On Android 8 and later, a receiver declared in the manifest, which AdLogReceiver probably is, does not get implicit broadcasts, so the file under the date folder is never written. I could register the receiver at runtime instead. That would tie logging to some component's lifetime, though, and the manifest declaration would stay dead. Calling setPackage with the app's own package name makes the broadcast explicit, keeps the existing receiver, and scopes delivery to this app.

The test should pin down the observable behaviour. With logging disabled, logRequest creates no file. With AdDatePrefs.setAdsLogEnabled(true), logRequest followed by logSdkResponse appends exactly two lines to GG-88.txt under today's folder. The first line names the slot and the second carries "no fill". The flag has to be reset in a finally block so later tests are not affected, and the test must idle the looper before reading the file.